On the micro-video list, changing the sort order (time, most played, most liked) misbehaves. After a switch, the new results can be added to the old list instead of replacing it, because paging position from the previous sort carries over. The "most liked" sort also decides whether a page is a first page by the wrong cursor. Once the "no videos" placeholder has appeared, it stays visible even after videos load. Switching sorts should always start a fresh list, and the placeholder should show only when the list is empty.

When a page arrives, the response handler decides whether to clear `movies` by checking a cursor: for `sortType` "0" it checks `lastOnlineTime`, and for every other sort it checks `offset`. That treats "4" (goodnum) like "1" (played). But the request only pages by skip offset for "played", and the other sorts page by base time, so "4" checks the wrong cursor. The fix is to invert the test: when the sort is not "1", use `lastOnlineTime`, and otherwise use `offset`. I keep it as a single comparison against "1" rather than listing "0" and "4", so any other base-time sort is also covered.

The second cause is in `onEvent(SortInfo)`. Each case sets `sortType` and reloads, but it leaves `offset` and `lastOnlineTime`, and the skip and base time already set on `request`, wherever the last page put them. The first page of the new sort then looks like a later page: it appends instead of clearing, and it may ask the server for the wrong window. I add a small helper that puts both cursors back to "0" and pushes them into `request`, and I call it in all three cases before `setSort` and the load. A helper keeps the three branches the same.

The placeholder `mNoWeiGraph` is only ever set to VISIBLE, in what is probably the empty-list branch, and nothing hides it again. I add an else branch that sets it to GONE. Tests should cover three things. Switching between sorts after paging replaces the list. Paging for sort "4" appends on later pages. The placeholder shows for an empty result and hides once data arrives.